The unlock settings screen passes raw integers 0 and 8 to setVisibility to show or hide the gesture-update row. Readers have to know these mean visible and gone. The visibility calls should read by name, in line with other screens getting the same cleanup, with no change in behaviour.

In UnLockSettingActivity, the settings are loaded in two places: the initial setup and the later refresh. Both set layUpdate's visibility with "settingInfo.gesture ? 0 : 8". Those literals are View.VISIBLE and View.GONE. So the row shows when gesture unlock is on. When it is off, the row is removed from layout entirely, not just made invisible. The behaviour is right, but the numbers hide the intent. Someone editing this could swap in 4 (INVISIBLE) or flip the branches without noticing.

I'm replacing both literals with the View constants. I'm not pulling the expression into a helper, because the two call sites are one line each and a named constant already says everything. The same literal-to-constant cleanup is happening in other activities and adapters, so this file should match. View probably needs an import here if it isn't already there. The compiled values are identical, so tests only need to confirm that the row is visible when gesture is true and gone, not invisible, when it is false.